MovieEditorActivity matches the music picker's result in onActivityResult against a bare literal request code of 1. If the code used to launch the picker changes, the selected or removed music is silently ignored. Tie the check to the launcher's single definition so the two cannot drift.

Right now onActivityResult handles a music picker result only when requestCode is the literal 1. Inside that branch, result 2 means a track was chosen and result 3 means music was removed. The comment above it also hardcodes "Request 1". The picker is probably launched from MovieEditorController with its own request code constant, REQUEST_CHOOSE_MUSIC. Only a bare 1 links that to this handler, so changing one side breaks the flow with no error.

I'll compare against MovieEditorController.REQUEST_CHOOSE_MUSIC and reword the comment so it no longer names a number. I still need to confirm that the controller's constant is reachable from here and that its value matches the code the picker is actually started with. The resultCode literals 2 and 3 and the null check on data for result 2 stay as they are. A test should start the picker and check that a result arriving under the controller's constant still reaches the changeAudioEffect path.